When someone scans a contact QR code, the app receives a contact link but has no way to learn which user the link belongs to, so it cannot start a chat with or add that person. We need the repository to take a scanned contact link and return the owning user's ID. It should fail clearly when the text isn't a contact link or the code is unknown.

The repository already manages invitation links. It can delete one, and its private extractInvitationCode pulls the code out of a link string, returning null when the text doesn't match. What it lacks is a way to go from a contact link to its owner. The scanner side needs exactly that, because a QR code only gives us the raw URL. I'll add a suspend method next to the delete logic. It reuses extractInvitationCode and returns a failure with an IllegalArgumentException for anything that isn't a contact link. That way arbitrary scanned text never reaches the network. For a valid code it sends an authenticated GET to the contact-links endpoint under apiBaseUrl and parses the reply with ResponseParser. The owner comes from a DataResponse wrapping an InviteUserIdResponse, read through its on_behalf_of field.

Any non-success result, a wrong payload type, or a missing owner all become a single "Contact link not found" failure. The caller only needs to know that resolution failed, not why. I'm assuming InviteUserIdResponse is registered with the parser's json setup, which still needs a look. The QR scanning caller that uses this result lives elsewhere. Tests should cover non-link text failing without any request, an unknown code failing, and a valid link returning the on_behalf_of user ID.